Swiping through questions in the question pager crashes or removes the wrong page. Once pages start being destroyed and re-created, the list of live page views falls out of step with the pager. Paging back and forth should work without errors and always remove the correct view.

Right now destroyItem calls viewList.remove(position) twice. The first call removes an entry and hands it to container.removeView, and the second removes yet another entry. So every destroy drops two views from the list. instantiateItem inserts at the page position with viewList.add(position, view), which assumes the list lines up with page indices. ViewPager only keeps a window of pages alive, so the list is shorter than the page count. Once pages are destroyed, indices shift, and the add or remove calls either throw IndexOutOfBounds or take out the wrong view.

The pager already hands destroyItem the object that instantiateItem returned, so I'll remove that exact view from the container. I'll also remove it from viewList by identity instead of by index. instantiateItem then just appends. viewList is no longer ordered by page, so I still need to check whether anything else reads it by position. A test should swipe forward past the offscreen limit and back again, and check that there are no exceptions and the right questions are shown.